The text helper's placement argument is ambiguous. Its comment calls it a Graphics anchor, but the game's text needs only two placements: left-aligned at x, or centred on x, with the top at y in both cases. Menu titles, menu items and scrolled text lines must be horizontally centred under one clear convention, so no caller can end up with a misplaced or rejected anchor.

Right now TextRenderer.drawText passes its anchor int straight to Graphics.drawString, so each caller's number is read as a raw MIDP anchor. The menu code and the scrolled-lines loop pass 17, which is TOP|HCENTER. Another caller written with a different idea of what the number means would get left-aligned text, or an exception for an invalid anchor. I want the helper to own a tiny placement code instead. The value 20 means centred on x with the top at y, and any other value, including 0, means left edge at x with the top at y. I translate that into Graphics.TOP|HCENTER or TOP|LEFT in one spot and fix the class comment to match.

Keeping a raw pass-through would leave every caller choosing bit flags. Under the new mapping, these callers must switch 17 to 20, because 17 would now fall through to left alignment. I still need to grep for any other caller passing 17 or another centring value, and check whether the shorter overload used by the line loop forwards its anchor unchanged. A test should check three things: drawMenu's title is centred on getWidth()/2 with its top at 3, the items are centred, and a 0 anchor draws left-aligned at x.